The Compose-facing code in the pairing, approvals and navigation screens refers to runtime, layout, UI and material types through short, meaningless package-and-class names. Examples are the state holders passed into a discovered-host row, the composer, modifiers, the empty-slot marker and the colour-scheme local. Anyone reading or reviewing these screens has to guess what each name is. I want these references to carry descriptive names, used the same way in every file that touches them, with no change in behaviour. The screens should keep composing, caching and responding to clicks exactly as they do now.

Right now `HostItem` holds three state fields typed as `s0.U_2`. Its `invoke` casts the receiver to `c0.c_2` and the composer to `s0.n_2`. It builds a full-width modifier through `androidx.compose.foundation.layout.c_2.c(E0.n_2.a, 1.0F)` and compares the remembered slot against `s0.k_2.a`. It reads the primary colour through `composer.k(p0.O_2.a)` and wraps the card body with `A0.m_2.d`. None of these names says what it is. The logic itself is fine: the skip test on bits 0x11, the four `composer.g` calls joined with `|`, and the rebuild when anything changed or the slot is empty. The problem is purely readability.

I am giving each of these a descriptive name. `s0.U_2` becomes `runtime.MutableStateAdapter` and `s0.n_2` becomes `runtime.ComposerAdapter`. `E0.q_2` becomes `ui.ModifierAdapter` and `E0.n_2` becomes `ui.ModifierCompanion`. `s0.P_2` and `s0.k_2` become `runtime.EmptyMarker` and `runtime.ComposerEmpty`. `A0.g_2` and `A0.m_2` become `runtime.ComposableLambdaAdapter` and `runtime.RememberComposableLambda`. The layout helper becomes `layout.SizeModifiers` and the colour local becomes `material.LocalColorSchemeHolder`. I could alias them locally in each file, but these types cross file boundaries. `PairingScreenKt` builds the `MutableStateAdapter` values handed to `HostItem`, and `ApprovalCards` takes a `ComposerAdapter` parameter. A per-file alias would leave the signatures inconsistent, so the rename has to be a single mapping applied everywhere. That covers `ContentLambda`, `ApprovalCards` (including the restart scope from `composer.r()`) and `PairingScreenKt`, plus stale imports that no longer resolve. Further files that use the same types need the same treatment and still need a look.

Some names I am deliberately leaving as they are: `p0.M_2` for the colour scheme cast, `k1.m_2.a` for semantics, and `androidx.compose.foundation.a_2.d` for the clickable. What they are is less clear to me. Guessing a name would be worse than keeping the current one, so I will handle them separately.

The edge cases are about identity and casts. The empty check is a reference comparison, so `runtime.ComposerEmpty.a` must be the very same singleton the composer returns from `H()`. Otherwise every recomposition would rebuild the updater, or a reused row could never rebuild. The casts in `invoke` must also name the classes actually passed in. A wrong mapping would only surface as a `ClassCastException` at composition time. `ContentLambda` already documents that failure mode for mismatched variants.

A test should pin down the behaviour, not the names. A host row should compose and still produce the click updater. Recomposing with the same host and states should reuse the cached updater. Changing the host or any one of the three states should build a new one, so a reused row never writes a stale host. The approvals card and the pairing screen's saved states should still restore in the same slot order.